The address-jobs instrumentation tests are brittle. In the history test, the check that choosing an older address brings its inbox back on Home depends on sending a real mail over SMTP to the local test server first. That ties the test to mail delivery timing and transport details that are not what it is about. In the premium-domain test, the step where a free user taps a masked domain does not confirm that the Upgrade screen actually opened before navigating back. Both tests should verify their behaviour reliably without that extra machinery.

Right now historyListsChoosesAndDeletesAddresses creates "first" and "second" addresses, then uses GreenMailUtil.sendTextEmail with a ServerSetup on the server's SMTP port to drop a "Hello first" message into first@mailbox.test. Near the end it taps that address in History and waits for Home to show "Hello first". The test is about listing, choosing and deleting addresses, so a real SMTP send is a side dependency and a likely source of flakiness. The server probably answers an empty inbox with a welcome mail, so I can wait for "Welcome to your temporary inbox" on Home instead. That still proves Home switched to first@mailbox.test and loaded its inbox. I'll add a short comment saying why that text is expected, then drop the SMTP send and the two greenmail imports it needed.

I want to keep the condition that current() is "first@mailbox.test". The welcome text alone would show for any empty inbox, so it can't tell which address is active. Joining both in one await still ties the check to the right address. Before relying on it I should confirm the welcome text matches exactly what the test server returns.

In the premium-domain test, clicking the masked "v*******.test" row is supposed to lead to Upgrade, but toMain() runs right after. So the test never shows that any screen opened, and it may race the navigation. I'll wait until AppRun.view finds R.id.ic_close, which is probably the close control on the upgrade screen, before calling toMain(). That pins down that the click really opens Upgrade and keeps the return to Home from racing the transition.